The parallax preview view uses misspelled, unclear names that make it hard to read and maintain. The public listener interface is spelled "GildeResultListener" instead of after Glide. The mode flag and the two drawing routines have names like "isgride" and "Accessmoce" that do not say they mean gyroscope and accelerometer movement. Anyone using the listener has to type the typo. I want these names corrected, with the listener exposed as GlideResultListener, and the doc comments to match. Drawing behaviour and the public offset-update methods must stay exactly as they are.

Right now the view keeps its sensor mode in a package-private boolean, isgride. updateOffset sets it to true after turning value[2] and value[1] from radians into degrees. accupdateoffset sets it to false after scaling value[0] and value[1] by 10 and 9. In the draw path, after the offsets are clamped, the flag picks between GrideMove and Accessmoce. The listener field is typed as the nested public interface GildeResultListener, which declares onLoadStart and onLoadFail among its callbacks.

The need is readability, not a defect. "gride" is probably meant to be gyro, since updateOffset reads angles in radians. "Accessmoce" is unclear, but it runs on the accelerometer path, so I read it as accelerometer movement. "Gilde" is a misspelling of the image library this listener reports load results for. The doc comments repeat these names, so they carry the confusion too. I rename the flag to isGyro, the routines to gyroMove and accMove (lower camel case, as Java methods usually are), and the interface to GlideResultListener. I also update the comments on updateOffset, accupdateoffset and gyroMove so they point at the new names.

I keep this a pure rename and leave other oddities alone on purpose. accupdateoffset and updateOffset keep their current names because outside callers probably use them, and renaming them would widen the change for little gain. The isGyro check inside gyroMove can never be true at that point, and the comment already says so. Removing it would be a separate behavioural cleanup, so I leave it for now. Keeping the logic untouched means the rename can be reviewed by reading names alone.

The interface rename is the part that reaches outside this class. GildeResultListener is public and nested, so any class that implements it or passes one in to the view will stop compiling until it is updated. I still need to search the project for references to ParallaxPreviewView.GildeResultListener, including anonymous classes and imports, and update them. The same goes for the package-private methods Accessmoce and GrideMove and the field isgride. Anything in the same package that touches them directly, such as a subclass or a helper, probably needs a look. Setter or getter methods for the listener lie outside this change. Their parameter types follow the renamed type, but if their own names contain the typo, that needs checking.

On edge cases, nothing should move. The flag is still set in the same places. accMove still adds 0.05 to offvalue when the flag is false, and gyroMove still computes scale, dx and dy from bitmaps[0] before drawing. As documented, a null array passed to accupdateoffset still leaves the offsets unchanged. Log tags and messages keep their wording, although one log text still says "accupdateoffset", which matches the method that is not renamed.

A test should pin down the behaviour the rename must keep. After updateOffset, the view takes the gyro drawing path with the offset in degrees. After accupdateoffset, it takes the accelerometer path with the scaled values and the extra 0.05 offset factor. A null array leaves the previous offsets in place. A compile-level check that a client can implement GlideResultListener and hand it to the view would also confirm the public rename works from the outside.